The player activity that shows a video and offers share, favourite and rate actions is harder to read than it should be. Some fields and locals have misspelled or cryptic names, such as the stored package name and the share intent variable. Several one-shot temporaries exist only to be passed along on the next line. This is a readability cleanup only. Names should say what they hold, and pointless intermediates should go. Sharing, the favourites lookup, the duplicate-favourite dialog, the error toast and the rate-app store link must behave exactly as they do today.

The activity stores the result of getPackageName() in a field called packganame in onCreate. It reads that field only in ShowRateDialog, where it is appended to the market details URI. The share branch of the options menu builds an ACTION_SEND intent named slintent, and the name says nothing about what it is. A few other spots declare a local and use it once on the very next line. The initialization-failure path puts the toast text "error " into errorMessage. The favourite branch puts its SQL into query. The duplicate-favourite dialog goes through alert11. ShowRateDialog declares its builder on one line and assigns it on the next.

Nothing here is broken. The cost is that a reader has to decode the misspelled names and skip over temporaries that add nothing. I want packganame to become packageName and slintent to become shareIntent. The single-use temporaries should fold into their one call site. The builder declaration should take its initializer directly.

The field rename needs care. Activity inherits a getPackageName() method, but a field named packageName does not clash with a method, so there is no conflict. The assignment stays as this.getPackageName(). In ShowRateDialog the bare name refers to the field, because no local named packageName shadows it in that method. Both uses of the field are in this class, so nothing else needs to change. It is a package-private field, though, so I should still search the project for outside references before renaming it.

I considered going further and pulling the SQL and the toast text out into constants. That would add names for values that are each used exactly once, which works against the goal. Inlining them keeps the literal right where it is used. The SQL still goes through rawQuery with the same two bound parameters, String.valueOf(video_title) and String.valueOf(video_link), in the same order, so the lookup does not change. For the dialog, builder.create().show() does the same thing as building into alert11 and then calling show, since nothing else touches alert11.

I need to keep every string and call exactly as it is. That includes the trailing space in "error ", the empty chooser title, the share body text, and the market URI prefix. The order of calls on the builders and intents stays the same too. The favourite branch still opens the funtube database and still sets db_cursor, which is a field, so any later code that reads or closes it sees the same object. I also keep the ordering comment in onCreate. The comment there says initialization is asynchronous and that onInitializationSuccess relies on the intent extras being read afterward, so I won't move the packageName assignment or the getIntent reads around frag.initialize.

There is no new behaviour, so a test should confirm the old behaviour still holds. The main thing to check is that the rate dialog's positive button still fires an ACTION_VIEW intent whose data is the market details URI ending in the app's own package id. Sharing should still fire an ACTION_SEND chooser carrying the same text/plain body. Tapping fav on a video that is already saved should still show the confirmation dialog. If a Robolectric or instrumented setup is already in place, capturing the started intents would cover the first two. Otherwise, compiling and tapping through each menu item by hand is enough for a rename of this size.